Inflating SlideView straight from an XML layout, with no params object supplied, crashes during setup because the layout resource is read from params. SlideView should work when declared in XML, falling back to the list's standard row layout. Its top and bottom spacer views should also be picked up.

During setup, SlideView calls inflate with params.getLayoutResource(). When the view comes from XML, params is probably null at that point, so this throws a NullPointerException before contentLayout, dividerView or titleView are ever resolved. The simplest fix is to guard that one call. When params is null I use R.layout.slide_view_merge as the default, since that appears to be the list's own row layout. I prefer this to building a default params object here, because applyParams already seems to replace the framework "delete" default title once params arrive. That suggests the class is designed to start from defaults and take params later.

While I'm in the same spot, I resolve spaceTopView and spaceBottomView from slideview_space_top and slideview_space_bottom. Both ids need to exist in every layout params can point to, or the lookups return null and any later use of those views has to null-check. I still need to check that all other code reading params copes with it being null. A test should inflate SlideView from XML without params and confirm that it builds and that contentLayout, titleView and the spacer views are not null.